The Spine skeleton and bone classes expose their accessors under one-letter names. Calls like skeleton.a(...), bone.n(), bone.o(), bone.g(), skeleton.k() and bone.c(...) appear throughout the enemy and boss classes. One name such as a means finding a bone, flipping, colouring or moving, depending only on the argument type. This makes the boss and enemy logic very hard to read, review or change. I want these accessors to have descriptive, conventional names: bone lookup, world position, rotation, flip, colour, attachment and root bone. Every call site should use them, and game behaviour must not change.

In the shark boss, every interaction with its skeleton goes through opaque methods. skeleton.a("bone18") finds a bone by name, and skeleton.a(boolean) sets horizontal flip. Bones report their world position through n() and o() and their rotation through g(). k() and l() read the flip flags. a(float) and b(float) on a bone set its local x and y. The suck effect spawn, spawnProjectile, spawnSuckTargets, the suck-pull step and the aim update all rely on these. Other classes lean on the same methods: BossScaar, FishyEnemy, RatEnemy and BossDragon. There, skeleton.a also takes a colour or a float, and skeleton.b takes either a float or a slot/attachment pair.

The real problem is overloading by argument type on one-letter names. Reading animator.spineAnimator.skeleton.a(x) tells me nothing until I check the argument's type. A float means "set skeleton X", a boolean means "flip", a String means "find bone", and a colour means "tint". When someone later adds an overload, a call can quietly resolve to a different method. So I rename the accessors to the names a Spine runtime user expects: findBone, getWorldX/getWorldY, getRotation, setX/setY, setRotation, setFlipX/getFlipX/getFlipY, setColor, setAttachment and getRootBone. Then I update every caller.

I could wrap the skeleton in a helper that offers readable names and leave the original methods in place. But that keeps two vocabularies and leaves the confusing overloads callable. Renaming at the source is cleaner, and callers read like ordinary Spine code. The one rule is that each call keeps resolving to exactly the method it called before. For each site I match the argument types to the old overload. aimBone.a(x + boneOffsetX) becomes setX. FishyEnemy's root-bone a(5f) also becomes setX. RatEnemy's c(...) on a bone becomes setRotation. In BossShark, the flip call in update takes a boolean, so it is setFlipX. getRotation must return the same value g() did, so the projectile angles and Scaar's shout rotation delta come out identical.

The scope has limits. The spikeBones lookup, skeleton.a(new String[]{...}), is a different overload that returns several bones. If I leave it alone it stays a for now, and it probably deserves its own name in a follow-up. GameAssets.targetMarker.d() and e() belong to another class and stay untouched in this change. Some comments still mention the old names, such as the note in BossScaar about handBone.g(). Those probably need a look so they don't mislead later. Beyond the shown classes, every other user of these skeleton and bone methods has to move too, or the build breaks. The compiler will catch any site that is missed, which is reassuring for a rename of this size.

I have to watch the overload collisions. Renaming a(String) but missing a(boolean) at a site would still compile if some leftover a survives, so I'll check that no single-letter skeleton or bone call remains except the deliberate array lookup. The mirroring logic in the aim update negates x and y based on getFlipX and getFlipY. That order and those conditions must stay exactly as they are.

For testing, nothing should behave differently. A check should pin down a few things. The shark's suck effect and suck targets should spawn at the mouth bone's world position plus the boss position. Projectiles should take the bone's rotation plus the boss rotation. The aim bone's local offset should flip sign with the skeleton flip flags. The fish and rat overlay skeletons should still be placed at their fractional offsets on the collision box, with the root bone rotated to match the entity.